In the news search list, when the user changes the search keyword while a "load more" request is still running, the late response for the old keyword gets appended to the list. That mixes results from two searches. Stale load-more results should be dropped so the list only shows results for the current keyword.

Right now sendRequest2LoadMore builds a request, and both onSuccess and onCacheLoaded hand the returned data straight to onLoadMoreSucc. Nothing ties the callback to the search that started it. If mKeyWord changes before the response arrives, the old keyword's page is appended to the new result list. The fix is to capture mKeyWord in a final local, curKeyWord, when the request is issued. Then, in both callbacks, I check it with isContinue before using the data. That helper appears to already exist for this purpose, probably comparing against the current keyword, so I'll reuse it rather than add a request-id counter or try to cancel the in-flight request.

When the keyword no longer matches, I don't just return. I post MSG_DATA_LOAD_FAIL with arg1 = 1 so the load-more footer or loading state is reset and doesn't stay stuck spinning. I still need to confirm how the handler treats arg1 = 1. Both the cache path and the network path need the guard, because either can arrive late. A test should start a load-more, switch the keyword, then deliver a response and assert that no items are appended and the loading state clears.